Two entries in OrderShipmentStatus, UNCLAIMED and WAITING_FOR_DECISION, point their titleRes at raw integer literals instead of named string resources. Those numbers silently break whenever resource IDs shift, which would show the wrong text or crash. Both tags should resolve reliably to their proper labels.

In OrderShipmentStatus, every status except two gets its title from a named resource such as R.string.package_tag_packed. UNCLAIMED uses 2131951886 and WAITING_FOR_DECISION uses 2131951890. Resource IDs are regenerated at build time, so a hard-coded integer is only right until the resource table changes. After that it points at some other string, or at nothing, and getString throws. The fix is to use named references, R.string.package_tag_unclaimed and R.string.package_tag_waiting_for_decision, matching the package_tag_* pattern. I still need to check that both strings exist in the default values and in every translation. Wrapping the numbers in a constant or a lookup would keep the same fragility, so I won't do that.

The same mistake shows up in PaymentMethod, where two name() overrides pass raw integers to context.getString. Those should point at R.string.payment_method_name_first and R.string.payment_method_name_second. I'll search for any other large integer literals used as resource IDs. A test should check that every OrderShipmentStatus titleRes resolves to a non-empty string, and that the two PaymentMethod names render the intended labels.